The part detail list crashes when a part's DealerSpecific_Regular_Price text is not a valid number. A bad price value should be handled the way a missing JSON key already is in binding, so the list keeps working instead of taking down the app.

In PartDetailAdapter's binding, the price comes out of the row's JSON as a string and goes through Float.parseFloat. An empty or non-numeric string makes that throw NumberFormatException. The surrounding try only catches JSONException, so the exception escapes onBindViewHolder and probably crashes the app. A missing key already lands in that catch and just gets printStackTrace. The simplest consistent fix is to widen that catch to a multi-catch of JSONException and NumberFormatException. I also need to update the comment above the parse, which currently says the handler doesn't catch it.

I could guard the parse separately and show a blank or placeholder price. But that changes what the row displays, and the existing pattern is to abandon binding on bad data. The known edge case stays: binding stops partway. That means the price text and the later visibility toggles for tvManfPartNo and tvWhSalePartNo are skipped, so a recycled row may keep stale values, as the existing comment notes. A test should bind a row whose price is "abc" or empty and assert it does not throw.